Several coroutines and lambdas in the project keep a mutable boolean in a small holder class called zo8, which has one field, n. The name says nothing, and the same job is already done by Kotlin's standard boolean reference holder, which the code uses elsewhere alongside Ref.ObjectRef. In the launcher task coroutine, the "succeeded" flag and the flag passed to CollectTask are hard to read because of this. Every captured boolean flag should use the standard holder consistently across files, with no change in behaviour, so readers and tools recognise the pattern at once.

In this coroutine zo8 turns up in three places. The first is the cast of slot7 when the state-machine constructor gets its captured values. The second is the cast when slot7 is passed into CollectTask next to the key set and the task list. The third is the retry loop over sources. There a fresh zo8 named succeeded is made at the start, held alongside holder and lastError for the whole run, and saved in slot7 before a suspension and cast back from it on the state-1 resume. After a fetch succeeds, succeeded.n is set to true. After the loop, succeeded.n decides whether holder's element is returned. Ref.ObjectRef already sits right beside it, so zo8 is almost certainly the boolean counterpart under an unclear name.

The fix is to swap zo8 for Ref.BooleanRef and .n for .element everywhere. I could wrap zo8 or alias it. That would keep the unclear name alive and split the codebase between two spellings of the same idea. The other users all share the type through captured arguments and slots: StateFlowCollector, RetryBoundedCoroutine, LaunchContinuation, ComposeSlotLambda2 and AnimatedOffsetContinuation. So the switch has to happen in all of them together. Otherwise a value made as one type gets cast to the other and fails at runtime. RetryBoundedCoroutine needs an import for kotlin.jvm.internal.Ref, and any other file that doesn't import it yet will too. Any remaining references to zo8 still need a look before the class can go.

The casts are the risky part. slot7 is written in one state and read in another, and it is also handed to CollectTask. So the producer, the consumer and every cast must all name Ref.BooleanRef. A nullable cast at the constructor and a non-null cast at the CollectTask call both have to agree. Default values matter too. A new BooleanRef starts false, like the plain field it replaces presumably did. The AnimatedOffsetContinuation flag still sets itself to true explicitly. I should check that zo8 had no initialiser that set n to anything else.

A test should pin down the retry loop in both directions. If every source fails, the lastError path is taken and no value comes back. If a later source succeeds after a resume, the same flag object survives the slot round-trip and returns the fetched value. A check that CollectTask receives the same flag instance would catch a cast mismatch.